When someone picks a sound file from the device in the sound picker, the choice should land among the picker's own user-added sounds and stay playable after a restart. Today the pick flow hands the sound to the main screen's state rather than the picker's, so it does not show up with the user's sounds. The rename flow should also keep showing the new name right away.

In `TaskContinuation.j`, the kind 0 branch takes a persistable read permission on the URI. It then casts `holder` to `MainViewModel`, launches `ToggleAction` in that model's scope, and passes `exportedSettings` to the callback. `ToggleAction` is meant to store the sound through the picker's `addUserRingtone`, which lives on `RingtonePickerViewModel`. So the cast and the type passed in have to be the picker's model. If the holder really is the picker's model, the current cast would probably fail at runtime. I'm keeping the order: permission first, then storing, then the callback. `userRingtones` is a set, so picking the same file twice adds no duplicate.

Two small adjustments come with this. The `unit` local is typed as `kotlin.Unit` while still taking `s4.z_2.a`. In the rename branch (kind 9), the view model's method is `updateProfile` rather than `applyState`, with the same arguments, including the trailing `false`. The screen should still update before `UpdateEntryJob` finishes. I still need to check that the other branches returning `unit` compile with the new type.

A test should pin down three things. First, picking a file leaves that sound in the picker's `userRingtones`. Second, the callback receives the same settings. Third, a rename shows the new name at once and closes the dialog.